Several static fields in GameController2 have names that do not fit what they hold. rankHold actually counts the type-76/89 enemies left in a scene, which block exits. firstKillScore and firstKillPoints count boss kills, not first kills. Anyone reading the Renderer's finish routine, or its comment, is misled about what a kill updates. These fields, and the comments that mention them, should be named for what they mean, and nothing the game does should change.

In Renderer.finish, when an enemy with row[BOSS] == 1 dies, the code adds 3 rage and increments GameController2.firstKillScore and firstKillPoints. Those are really boss-kill tallies, and firstKillPoints is the one written to the upload points record next to killPoints. Further down, a finished actor of type 76 or 89 decrements GameController2.rankHold while it is above zero. GameController2 documents that field as the count of unfinished type-76/89 objects on layer 1, and updateLogic blocks exits while it is non-zero. So "rank" and "first" are both wrong. Since these are fields on another class, the clean fix is a rename at the declaration, so I get bossesLeft, bossKillScore and bossKillPoints. I don't want a local alias or comment-only clarification here, because the save code and resumeGame would still carry the misleading names.

In this file I update the four field references and the Javadoc and inline comment that describe resumeGame counting into the field. The guard against going below zero and the decrement stay as they are. Other uses have to be renamed too: the points save in GameMode writes the boss-kill points value, and resumeGame and updateLogic use bossesLeft. Behaviour and save layout must not change. Existing tests that save, reload and kill a boss should still pass, and should pin that a boss kill raises both counters by one and that the exit lock releases once the last type-76/89 enemy is gone.